The wiki-reference return path in the annotation note page, and in the other note and annotation editors, calls a regular-expression helper named `sub11`, which says nothing about what it does. A reader cannot tell that it rebuilds the note from the saved body with the chosen reference, or with nothing on cancel. Callers should use a name that states this. The menu setup also has needless `(Object)` casts that make it noisier.

When annotationNote loads after a wikiRef visit, it checks app.wikiRefReturn and app.wikiRefCancel. If a reference came back, it calls XAcuteRegExp.sub11 with currentBody and "[[ref]]". On cancel it calls it with an empty string, writing into tagNotes. Then it clears the flag. The name sub11 is opaque. Judging from the comments, the helper probably replaces a tilde marker in the body with the given text. So I'm renaming it to substituteTildeMarker at every call site: here, in editNote and in editAnnotation. The helper's own declaration has to be renamed in the same step, or nothing compiles. That declaration is in XAcuteRegExp, which I still need to look at.

The arguments and the order of flag clearing stay as they are. Only the name changes, so behaviour is unchanged. While I'm in load, I'll drop the `(Object)` casts on menu1.addElement, since Vector.addElement already takes an Object. A test should confirm three things: a returned reference appears in the note as "[[ref]]", a cancel leaves the marker replaced with nothing, and both flags are reset afterwards.